The RPC service interfaces in this module are declared with short, meaningless annotation and type names such as `m(b = ...)`, `f(a = ...)`, `j`, `k`, `h`, and `m.a_2`. Nobody can tell at a glance which annotation sets the transport, the path, the serializer, or the callback thread. Edits to these interfaces become guesswork. I want PoiService, and its sibling interfaces, to use the RPC foundation's descriptive names, such as Transport, Path, Post, QueryParameter, TargetThread and RpcService.Callback. The same endpoints, paths, interceptor and threading should stay exactly as they are now.

PoiService is an RPC interface with a RootCATransporter transport, a UrlRpcInterceptorV2 interceptor and a class-level "/poiservice" prefix. It has one method, reverseGeo, that posts a HashMap to "/reversegeotop". The method uses Gson for serialization and deserialization and delivers its callback on ThreadType.MAIN. Every one of those facts is hidden behind one-letter annotations. The annotation parameters `a` and `b` are just as opaque, and the base type is `com.didichuxing.foundation.rpc.m`. The interface is hard to read and hard to change safely.

I'm not adding wrapper annotations or a local alias layer. I'm switching to the foundation library's readable types: Transport, Interception, Path, Post, Deserialization, Serialization, QueryParameter, TargetThread, RpcService and RpcService.Callback. These take their value positionally, so `@Transport(RootCATransporter.class)` replaces `@m(b = ...)` and `@Path("/reversegeotop")` replaces `@f(a = ...)`. The risk is mapping each letter to the wrong concept. From usage, I read `b` as the deserializer slot holding `gson.b` and `j` as the serializer slot holding `gson.d`. I'll map them to Deserialization with GsonDeserializer and Serialization with GsonSerializer. I read `h` as QueryParameter and `k` as TargetThread. The empty name on QueryParameter stays empty, which probably means the whole map is spread as parameters, same as before.

The change can't be local. SearchApi, PoiRpcService and UploadService use the same letter names, so they move over in step. The javadoc on PoiService describing the path resolution and main-thread callback stays as it is. It still describes the behaviour. Callers that pass a `m.a_2` callback will need to implement RpcService.Callback instead, and those call sites still need a look.

A test should build PoiService through the RPC factory against a stub server. It should check that reverseGeo hits /poiservice/reversegeotop as a POST and that the params arrive in the request. It should also check that the body parses into ReverseAddress and the callback runs on the main thread. The same checks for SearchApi's two paths would confirm that the annotation mapping is right.